The listener attached to the book cover image is named as if it starts a download, but its own documentation says every branch just opens the book detail screen. The misleading name should go, so the class name says what a cover click actually does.

Right now BookCenterAdapter sets BookDownloadClickListener on bookHolder.bookImage, passing the adapter, the detail bean and the list bean. The class comment says every branch calls openBookDetail with true as the second argument, so nothing in it is about downloading. Anyone reading the adapter binding would expect a cover tap to trigger a download. I could change the behaviour to match the name, but the intent in the comment is clearly to open the detail view, so the name is what's wrong. I'm renaming the class to BookCoverClickListener, since it is tied to the cover image and sits beside BookSectionClickListener and BookItemClickListener.

The rename covers the class declaration and constructor, and the file name probably has to follow to stay a valid public Java class. In the adapter, the import and the setOnClickListener call change too. The fields and the constructor signature stay the same, so behaviour does not change. I still need to search for other references, such as reflection, proguard rules or tests. A test should confirm that a cover click still calls openBookDetail with true.